The ads-and-push switch test checks that turning off banners on /app/adcommend stops the study tab header from showing banners. It does this by counting requests to a stub server after refreshBannerData and asserting that none of them mention bannerList. That check is indirect and it sleeps. It also depends on state left behind by earlier tests in the same JVM. The test should instead assert the visible result, so it holds up no matter which tests ran before it.

Right now the test navigates to /app/adcommend, taps the banner switch and asserts that the switch's mIsOpen is false. Then it records StubServer.log().size(), builds a CytaLiaHeaderView and calls refreshBannerData. It sleeps 300 ms, idles the main looper, and checks that no new logged request contains "bannerList". That only proves a request was not seen within a time window. It says nothing about what the user sees. It also relies on the header reading the switch through /app/adcommendservice.

The service behind /app/adcommendservice is probably a router-held singleton. If an earlier test in this JVM already created it, it still reads that test's preferences, so the header may not see the switch I just flipped. I will fetch the service through RouterManager, cast it to AdcommendService and call init(app) before building the header. I'll add a comment explaining why that call is there. Clearing static state is something the sibling tests do for activities with BaseActivityLifecycle and TopActivityHolder. Here, re-initialising the one service the header asks is enough.

For the assertions, I'll find R.id.banner_layout in the new header. First I assert that it is VISIBLE, so the later check cannot pass trivially. Then I call refreshBannerData and assert that the layout is GONE. This assumes refreshBannerData hides the layout synchronously when the service says banners are off. That behaviour needs a look in the header code. The stub server import and the sleep go away. The test is renamed to bannerSwitchOffHidesStudyTabBanners and the class doc is updated to say the header hides its banners.